The result handling in FrameFragment checks for a successful shop return by comparing the result code against a bare -1, explained only in a comment. Readers need the intent visible in the code itself, with the frame-shop result behaviour left exactly as it is.

FrameFragment's onActivityResult calls super, then acts only when requestCode is 36, resultCode equals -1, and data is non-null. It then reads the "key_use_frame" parcelable and, if present, passes it to applyFrame. The -1 is Activity.RESULT_OK, but only a comment says so. The same literal appears in sibling fragments and activities that handle results, so I'm replacing it with the named constant everywhere together.

A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so here I import android.app.Activity and write Activity.RESULT_OK. The comment's "-1 is Activity.RESULT_OK" clause becomes redundant and goes, but the note on request code 36 stays. The request code stays a literal because it has no existing constant. Behaviour doesn't change: the constant is -1. A test should pin down that a RESULT_OK return with a frame extra for request 36 still applies the frame, and that a cancelled result or null data does nothing.